The city dialog offers only 前往 (move the map to the city) and 关闭. A player who opens a city has no way to see the battles being fought for it, so following or joining a campaign for a contested city means hunting for it some other way. The dialog should also offer a 战役 button. Tapping it should fetch the battles for that city and list them. While they load, the player sees a loading message. If the fetch fails, a clear failure message appears.

Today CityDialog sets button 0 to 前往, which dismisses the dialog and calls FiefListAdapter.moveTo with the city's army id. It sets button 2 to 关闭 and then starts a LoadDataTask to fill in the owner and state. Slot 1 is empty, so the new 战役 action fits there without moving the existing buttons.

For the campaign I want the work to happen off the UI thread, and BackgroundTask already gives me a loading message, a failure message, and a success callback. In execute I call ServerApi.connect().fetchEnriched with a one-element list holding the city's army id. I store the result in GameState.roles under that id, so the list panel reads from the shared cache rather than receiving the data directly. On success I open a RoleListPanel and set its target to the city. Target has only a no-argument constructor today, so I give it an (id, name) constructor and build the target from getArmyId and getUnitName.

I put the fetch-and-open logic in a static openCampaign(Army) so other screens can reuse it later. The city dialog is dismissed before the fetch starts, so a failed load leaves the player on the map with the failure toast. I still need to check how RoleListPanel behaves when the fetched list is empty. A test should tap 战役 on a city and check two things: that the panel opens targeting that city's id and name, and that a server error produces 获取战役失败.